The coin dealers screen stops compiling after the dealers response model changed. The model now exposes whether the tab is shown and whether more data exists as function calls, not as plain properties. The view model still reads them as properties. It needs to build again and keep the same tab visibility and paging behaviour.

CoinDealersViewModel reads two flags from the dealers response in two places, the load-more path and the refresh path. It reads isShowTab to set show on the UI state. It negates hasMoreData to set noMore on the refreshing state, and falls back to the previous noMore when rsp is null. The response type has probably turned these flags into methods, so property-style access no longer resolves. The fix is to call isShowTab() and hasMoreData() at all four sites and leave everything else alone: the merge of coinDealers, the nextCb fallback, and the isRefreshing and isLoadingMore resets.

I could add Kotlin extension properties that keep the old names. That would hide the model change and add an indirection nobody needs, so I will call the methods directly. I still need to check other callers of the response type elsewhere in the project, because they likely break the same way. A test should check two things. A response with more data leaves noMore false, and one without sets it true. The show value should follow the response on both refresh and load more.